The list-building and event-handling code in ItemListView, along with the row builders in ListItem, is hard to read. It has many local variables that only copy another variable or field, some never used at all, and its loop counters have numbered names like i1 and i2. This makes it hard to follow what a row-building step touches and which value it depends on. The code should be tidied so that each value has one clear name. The visible behaviour must stay exactly the same: row skins, focus, commands, dependency enabling and check toggling.

Today the method that builds the list body makes several locals that either copy something already in scope or are never read again. bodyScroll casts body to ScrollPanel and is never used. itemsAlias copies itemsGroup. A local dark shadows the field with the same value. Inside the item loop, itemRef, spec and spec2 all alias current, owner aliases this, and entry aliases built. rowAlt is assigned from the same expression that flips alternate. There are smaller cases too: an unused current in the text-item setup, selected in the cursor-focus branch, item2 in the check-toggle handler, and owner and target in refreshEnabledStates. A reader has to confirm each time that two names point to the same thing. That is the whole problem. Nothing is broken.

The plan is to delete each alias and use the original name directly. This is safe only where the alias and the original cannot diverge, so I check each one. rowAlt is assigned the value alternate holds right after the toggle. Between that point and the end of the switch, nothing writes alternate. The separator re-flip happens only after built is known to be non-null, so passing alternate to getWindowSkin and to the buildCheckRow, buildTextEntryRow, buildChoiceRow and buildActionRow calls gives the same value. owner.dark is this.dark. The shadowing local dark equals the field, so the unqualified dark in the loop now reads the field and returns the same value. owner.container is simply container. itemRef.kind and itemRef.onChange are current's fields.

The separator case and the default branch do not seem to reference any of the removed names. I still need to confirm that the separator body compiles once rowAlt and owner are gone, because its contents matter for that.

I also want to simplify the light-theme last-row code. System.arraycopy takes Object arguments, so the cast to Skin[] on the source argument does nothing there. The cast on the length expression stays, because .length needs an array type.

In the cursor-tracking loop, the option-building loop and refreshEnabledStates, I rename i1 to i and i2 to j. I have to check that no outer i exists in those scopes that would collide. In refreshEnabledStates the outer counter is index, so i and j are free. The inner search loop can read items directly instead of through owner.items.

ListItem has the same pattern, so it changes with this. In buildCheckRow, a Widget local only re-points at bar, and the fields can be set on bar directly. bar is a CommandBar and is still returned as a Widget. In the text-entry builder, an unused dark copy of owner.dark can go. Other uses of owner.dark there stay as they are.

Since this is meant to be behaviour-preserving, tests should pin the visible results. Rows should alternate skins starting with the alternate skin. A separator should flip the toggle so its neighbours differ. Non-separator rows should get minHeight equal to spacing. Focusable rows should get either their onChange command or the index command, with the listener set. In the light theme, the last row's background should get the 0x9F9F9F top and bottom colours and the 0x767676 inner colour. Only a clickable row at cursorPos should take focus. A dependent item should be disabled when its key is missing, when a checkbox it depends on is unchecked, or when a text entry it depends on is empty. Toggling a check item should flip checked and swap the arrow sprite on the tag-1 child. If these behave the same before and after, the cleanup has done its job.